Table cells across the settings, wizard and demo screens are styled through two different common helpers, so the default cell look is easy to apply inconsistently. All of these cells should get one plain default style from a single entry point. Screens that reuse the open-list detail cell also need to adjust its value text and state themselves.

Today OpenListDetailCell sets the value colour and arrow tint in its setup, then styles itself by calling CommonUI.applyCellStyle and sets gray selection. Other cells call either applyCellStyle or CommonUI.setupCell after dequeueing. Having two helpers for the same default look invites drift. I'd rather route every cell through one plain-style helper than keep both names, or than just make one forward to the other. I'll switch this cell to the new helper and update MessageDetailCell, the pedal, network, auto-start, model-select, MIDI-entrance and settings-menu cells, and the cell configs. Whether the old helpers still have callers elsewhere needs a look.

Order matters. Callers such as MidiEditEntranceFragment apply the style first and then override things like title size, so the new helper must not run after those overrides. I'm also making valueLabel, sizeChanged and disposables public on OpenListDetailCell, probably so owning fragments can restyle the value text and manage its state and subscriptions on reuse. A test should check that each converted cell keeps its usual look, and that overrides made after styling still hold.